In the staff controller, the `listStaffAll` and `listStaffByDept` endpoints put the service result into a local `list` variable and return it on the next line. The variable adds nothing and static analysis flags it. The code should return the service result directly, with the endpoint behaviour left unchanged.

Both `listStaffAll` and `listStaffByDept` call a service method, `selectSysStaffListAll` and `querySysStaffByDeptId(dept)`, store the `List<SysStaff>` in a local named `list`, and return it right away. Nothing happens to the list in between: no null check, no paging, no wrapping. That makes the variable pure noise, the kind of "assign then immediately return" that linters report. I will return the service call's value directly in each method.

Mappings, path variables and return types stay as they are. The JSON body is therefore identical, including for an empty or null result, because the same object flows through. No other method or file needs touching. Because there is no behavioural change, no new test is needed. Any existing controller tests for `/listStaffAll` and `/listStaffByDept/{dept}` should still pass and return exactly what the service gives back.